The heat pump "more info" bottom popup in DeviceFragmentHeatPump is set up through a PopupInfo type from an unclear package, with single-letter fields (a, b, d, e, v). Nobody can tell what each one controls. It should use the XPopup library's own PopupInfo with readable settings, and the popup must behave exactly as it does now.

Right now the method that shows customBottomMoreInfoPopup builds a PopupInfo, sets d to true, sets e, b and a to false, and sets v to the transparent colour. It then attaches the result and calls show(). The popup is already a com.lxj.xpopup view, so the right fix is to import com.lxj.xpopup.core.PopupInfo and assign its named fields. Keeping the local type and only adding comments would leave it unreadable. I map d to hasShadowBg, e to hasBlurBg, b to isDismissOnTouchOutside, a to isDismissOnBackPressed and v to navigationBarColor. The sibling popups I'm converting in the same pass use the same mapping.

Every value must stay the same. That means a shadow, no blur, no dismissal on an outside tap or on back, and a transparent navigation bar. Other classes still importing the unnamed PopupInfo probably need the same switch; I should check them. A test should open this popup and confirm that tapping outside and pressing back leave it open, and that it shows a shadow but no blur.